The shared `DatabaseHelper` field in `BaseActivity` is called `serviceHelper`. That name suggests a service rather than the local video and playlist database, so code in the activities that query, insert, update or delete rows is harder to follow. It should carry a name that says what it is.

`BaseActivity` declares a protected `DatabaseHelper` field named `serviceHelper`. It creates the helper lazily alongside `preferences` and `playlistStore`, only when the field is null. Subclasses use this field directly. `MainActivity` queries `t_video`. `PlayListActivity` checks `hasRows` and inserts. `RVideoListActivity` deletes, inserts, queries and updates `t_video` and `t_playlist`. `SplashActivity` nulls it on teardown. The name is misleading. Other helper names here, like `imageHelper` for an `AppUtils` and `playlistStore` for an `HttpRequestHelper`, are also loose, but I'm leaving those alone and fixing only the database one. I'm renaming it to `databaseHelper` to match its type.

This is a pure rename. The lazy null-check creation stays as it is, and so does every call site's behavior. Because the field is protected, every subclass reference has to change at the same time, or the build breaks. Those are the four activities above, and I should search the project for any other remaining uses. No new test is needed. A successful compile plus the existing playlist add/delete flows working unchanged is enough.